On the Mine tab, if the user confirms "clear cache" and then leaves the page before the clearing finishes, the app should not crash or misbehave. The clearing should still complete and the success toast "清理成功" should still appear.

Cache clearing on MineFragment probably runs in the background and reports back to the fragment when it finishes. If the fragment is removed in the meantime, that callback probably touches a detached fragment or its views and crashes, or the result is lost. In that case nothing would confirm the clearing. The fix belongs in the fragment or presenter, so that completion no longer depends on the page still being attached. One way is to show the toast through the application context. The other way, dropping the callback when the view goes away, would silently lose the feedback the user asked for. I still need to check how the clearing task is started and what it holds a reference to.

The test should pin this down exactly. It logs in to the device manager, opens the Mine tab, taps rl_clear_cache, and confirms with tv_sure in the DialogCustom. It then removes every MineFragment with commitNow and waits until ShadowToast's latest text is "清理成功". That proves the work finished after the page was gone, and without an exception.